When the browser view splits a page's processed HTML into a head section and body chunks, the head section also picks up everything before the head, such as the doctype and the opening html tag. The head section should hold only the head element's own content, from its opening tag up to its closing tag, so later handling gets a clean head.

Right now firstPart is cut from index 0 of processedHtml up to indexOfEnd1, the position of "</head>", whenever that index is above zero. So any doctype, comments or "<html ...>" opening tag before the head end up in the head slice. The body chunks start at "</head>", so the closing tag is correctly kept out of the head slice either way. The real fault is the starting point, which is the start of the document rather than the "<head>" tag.

I'll also find "<head>" and slice from that index to indexOfEnd1, so the slice begins with the opening tag and still stops short of "</head>". The guard becomes a check that "<head>" was found past position zero, together with a check of indexOfEnd1 against the length. The comment above the slice must say the slice now starts at "<head>". Whatever consumes firstPart probably relied on the leading prefix being there, so I need to check how the parts are joined back together. A test should pin down that, for a page with a doctype and an html tag before its head, firstPart starts with "<head>" and contains no "</head>".